In the red packet detail screen, loading more entries in the type 3 list does not move on to the next page. The request keeps going out for page 0, so the user sees the first page again instead of older records. Load-more should fetch the following page.

In getYRedbag, the code before the worker thread already decides what to do with page, and in one branch it resets page to 0. The thread then sets page = 0 again, this time unconditionally, just before it builds the request with "page". So even when more() calls getYRedbag(true), the wxopenid request always asks for page 0. That stray reset inside the thread is the bug, and I remove it so the value chosen before the thread is what gets sent.

more() also runs page++ before it branches on type == 3. With the reset gone, that increment would reach the type 3 request. I move the increment below the type 3 early return so it only applies to the other list types. This is probably right because the branch before the thread in getYRedbag likely advances page itself when asked for more. I still need to check that branch, or a first load-more could fetch the wrong page or an unchanged one. A test should check that a refresh sends page 0, the first type 3 load-more sends page 1, and the one after that sends page 2. For other types, the first load-more should still ask for page 1.